Several methods in ExtraExportHelperImpl put a result into a local variable only to return that variable on the next line. Examples are getAvailableBackupListMetadata, filterOtherComputersAndNonBackedUpDirectory and the backup-folders metadata fetch. Static analysis flags this pattern, and it adds noise and blank lines. The methods should return their values directly, with no change in behaviour.

Right now getAvailableBackupListMetadata assigns the result of getBackupFoldersMetadata(path) to getBackupFoldersResponse, leaves two blank lines, and then returns it. filterOtherComputersAndNonBackedUpDirectory stores the null check on getFileStore() in a boxed Boolean and returns it from a method declared to return primitive boolean. That means a needless box and unbox. Inside the try-with-resources block that reads the backup folders response, serializerUtils.toObject is assigned to data and then returned. In every case the variable adds nothing, so I return the expression itself.

I keep the try-with-resources exactly as it is. Returning from inside the block still closes responseContent before control leaves the method. The surrounding catch that turns exceptions into an unknownProblem result also still applies, because toObject is still evaluated inside the try. The unused clientRegistrationRestService parameter stays, since it is part of the ExtraExportHelper interface contract. Dropping the Boolean wrapper is also a small gain, because the comparison already yields a primitive boolean. Behaviour is meant to be identical, so existing tests should pass unchanged. A test worth keeping pins that the filter returns false when getFileStore() is null, and that the metadata call returns the deserialized response object.